The activity code is full of explicit casts on `findViewById` results, such as `(EditText)` and `(Button)`. Recent SDKs make these redundant because the method is generic, and they cause lint warnings and visual noise. The casts should go, across the activities, with no change in behaviour.

In `onCreate`, `txtPhoneNo` and `btnVerify` are assigned by casting `findViewById` to `EditText` and `Button`. Since the compile SDK moved to a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts only add clutter and trigger redundant-cast warnings. The same pattern appears across the other activities: `VerifyPhoneActivity`, `DeviceChangeActivity`, `RegisterActivity` and others, including `promptView.findViewById` in dialogs. Those need the same edit so the codebase stays consistent. `(String)` on `getUserDetails().get(...)` is probably also redundant if that map is typed, which still needs a look.

I drop the casts instead of switching to view binding, because this is cleanup and not a refactor. Runtime behaviour does not change: a wrong view type still throws `ClassCastException` at the assignment. Every field keeps its declared type, so inference works. The cast can go where the result is assigned to a typed variable, but not where it is used inline. A test only needs to confirm that the project builds and the screens inflate as before.